In MainApplication's OneSignal setup, some calls use the short name OneSignal, such as setting Debug.logLevel. Others spell out the full com.onesignal.OneSignal name, including initWithContext, pushSubscription.optIn, and registering the foreground and click listeners. This mix makes the block harder to read and looks like two different objects are involved. Every call should refer to OneSignal the same way, with no change in behavior.

The setup block is inconsistent. Debug.logLevel is set through the short OneSignal name, but initWithContext, User.pushSubscription.optIn, Notifications.addForegroundLifecycleListener and Notifications.addClickListener are all called through com.onesignal.OneSignal. Because the logLevel line already compiles with the short form, OneSignal is probably resolved by an existing import, and I still need to confirm that import points to com.onesignal.OneSignal and not to something else. If it does, both spellings refer to the same object, and switching to the short one changes nothing at runtime.

I am only changing the OneSignal receiver. The listener interfaces and event types, such as com.onesignal.notifications.INotificationLifecycleListener, INotificationWillDisplayEvent and INotificationClickListener, stay fully qualified. Importing those would be a separate cleanup with more import churn, and it is not needed to make the OneSignal calls consistent. This is a rename of references only, so I am not adding any test. A successful build, plus a check that initialization, opt-in and both listeners still fire on a device, is enough to confirm nothing changed.